The app's tracking calls use vague, inconsistent method names. One helper exposes `register()` and `post()`, another uses `track()`, and getters and scheduling calls differ from file to file, so a call site does not say what it does. The call sites should use one clear, consistent tracking vocabulary.

In the application class, startup currently calls `LocalDataCleaner.getInstance(this).register()`, and the event path later calls `.post(ev)` on the same singleton. Neither name says what happens. From the surrounding code, the first probably starts tracking of radio and carrier info, and the second submits an event whose params include address fields such as ward and street. The project is moving to descriptive names, for example `trackEvent` replacing `track` on `TrackingUtils` and `scheduleCampaign` and `scheduleProductAction` on `ProductTrackingService`. So I'm renaming these two to `trackRadioAndCarrier()` and `trackEvent(ev)` to match.

The behaviour itself should stay the same. Both calls keep the same receiver, the same argument, and the same place in the lifecycle. `LocalDataCleaner` has to declare the new names, and every other caller of `register` or `post` still needs a look so nothing keeps the old names. A test should check that startup still triggers the radio and carrier tracking and that the event still reaches the helper with its params intact.